The profile plotting code picks the inline, broadside or vertical profile by comparing `view` against bare 0 and 1. The receiver layout in the investigation panel does the same, so the numbers carry no meaning and the two places can quietly drift apart if the encoding changes. Both places should refer to the profile directions by name, using the constants that `EarthBody` defines, and behave exactly as they do now.

In the viewer, `view` decides two things. The first is which receiver coordinate becomes the plot's "along" axis: X for 0, Y for 1, otherwise Z. The second is which survey-panel extents frame the line when not in analytic mode: profileWest/East, profileSouth/North, or profileTop/Bottom. Investigation places the receivers by branching on the same 0 and 1. The meaning lives only in the ordering of the ternaries, so a reader has to guess that 0 means inline.

I'll compare against `EarthBody.PROFILE_INLINE` and `PROFILE_BROADSIDE` in both files, which needs an import of `Structures.EarthBody` in Investigation. This assumes those constants hold the values 0 and 1 that the code uses today, which I still need to check in `EarthBody`. The vertical case stays the fall-through else, as it is now. I'm keeping the ternary structure rather than moving to a switch or an enum so the change stays small. A test should confirm that, for each view, the receiver positions and plotted line extents are the same before and after.